When a member is looking at a teacher's groups in the favorites screen and taps 編輯, the group editor opens on the teacher's groups as they are shown. The editor saves whatever it edits as the member's own groups, so a member who taps 完成 risks replacing their own groups with the teacher's. Instead, 編輯 should always edit the member's own groups, even from the teacher view.

Right now onEditClick serialises favorite.favoriteView.mGroupAdapter.getList() into the "groupList" extra and starts ActivityFavoriteEdit. In the normal view that list is the member's own groups. In the teacher view the adapter holds the teacher's groups, so the editor is seeded with them. Because the editor's save writes to the member's own groups, confirming with 完成 can overwrite them with the teacher's. The editor should never receive the teacher's list. I'll branch on favorite.teacherView. In that case I reload the member's groups through FavoriteUtil.getGroupAndStockList and open the editor in its callback. Otherwise I keep passing the adapter's list. Both paths then share one openEditor helper that takes the groups. Reloading from the source is cleaner than keeping a second copy of the member's groups inside the fragment while the teacher view is showing. The catch is that the teacher path becomes asynchronous, so the activity starts later, once the callback fires.

For the existing teacher-item test, I first save a member group 長線 with 2330. The test then switches to the teacher group 老師短線 and taps 編輯. It waits until the next started intent appears, then launches that activity. The test should pin the editor's texts to 取消, 編輯自選, 完成, 群組, 個股 and 長線. After tapping 完成, the activity should finish and the server groups should still be exactly 長線.